The profile result type is called UserProfile2, and the login loader used by the login screen and the password-change flow is called ReportLoader2. Neither name says what the class is. The "2" suffix suggests an older version that no longer matters, and "Report" has nothing to do with signing a member in. Anyone reading the profile screens has to work out what these classes are for. I want the member profile type and the login request to have names that describe them. Every screen that loads, saves or passes a profile should go on working exactly as it does today.

This activity loads the member's profile from the intent extra "dk.jaldedex.profile", or falls back to the stored copy through the static loadProfile. It implements LoaderManager.LoaderCallbacks over that profile type. When the update finishes, it checks the result with isComplete, saves it with saveProfile and puts it back into the result intent. Every one of those touchpoints is typed as UserProfile2. Once the class is renamed to MemberProfile, this file has to change its import, the field type, the generic parameter on the callbacks, and the two static calls. The logic stays the same: the email comparison that clears registered, the error dialog and the toast on success.

I'm doing a plain rename rather than adding a new class or keeping UserProfile2 as a subclass alias. An alias would keep the unclear name alive, and because the type is parcelled through intents, two classes in play could mix up what gets written and read. The same goes for ReportLoader2, which becomes LoginRequest. This activity doesn't use it, but the login fragment and the password activity do. The login fragment also casts the loader to read its message field, so that cast has to follow the rename. The create fragment constructs a new profile directly, and the registration uploader and the password update request probably take or return this type, so those need a look. The parcel's CREATOR and any stored-preference keys inside the class probably need a look too. Renaming the class shouldn't change the serialized form, but I want to confirm no key is derived from the class name.

There is no new behaviour to test. A compile of the whole project is the main check. A useful test would pin down that a profile round-tripped through loadProfile and saveProfile, and through the parcel extra, keeps its fields and registered flag.